The score counter's fields are named after things they do not hold, and that makes the line-clear scoring hard to read or change safely. What is called a "bonus" is really the number of points left until the next level. "displayScore" is actually the count of cleared lines. "lines" is the negative goal change shown under the goal. "hasBonus" only records whether the previous clear was a four-line clear. The timer fields and the clock field are similarly misnamed. I want names and comments that say what each value means, and gameplay, scoring and display must behave exactly as they do now.

Right now `leave` in the line clearer counts full rows and adds that count to `displayScore`. If `bonusPending` is set, it zeroes `lines` and clears the flag. It then subtracts 1, 3, 5 or 8 from both `bonus` and `lines` for one to four rows, or 12 when `hasBonus` says the previous clear was also four rows, and plays "levelup" if `bonus` is at or below zero. Afterwards it calls `advanceLevel` in a loop while `bonus <= 0`, except in game mode 2. The renderer shows the same picture. `bonus` is drawn as the goal and clamped at zero. `lines` is drawn in the alternative style, and only when it is negative. `totalElapsed` is an absolute time for hiding that number, and `frozenTime` is the seconds clock in modes 1 and 2. None of the names match these roles, and the comments repeat the wrong names, for example "A pending bonus zeroes the line count".

I could leave the fields alone and add explanatory comments. But every comment would have to fight the identifier next to it, and the existing comments show that this has already gone wrong once. Renaming is the better fix. `bonus` becomes `goal`, `displayScore` becomes `lines`, the old `lines` becomes `goalDelta`, `hasBonus` becomes `lastClearWasFour`, `bonusPending` becomes `goalDeltaTimed`, `totalElapsed` becomes `goalDeltaHideTime`, and `frozenTime` becomes `clockSeconds`. The comments get rewritten in the same terms, including the "per exhausted bonus" wording in the `leave` doc.

The main trap is the name `lines`. It currently means the goal change and is about to mean the cleared-line count. If I rename carelessly, the two will swap or merge. So I move the old `lines` to `goalDelta` first and only then rename `displayScore` to `lines`, checking every use as I go. Every use has to move together: the constructor's initial values, `advanceLevel`'s goal of 40 in mode 2 or its addition of `level * 5` otherwise, and `createSummary`, which in mode 2 copies the goal into the reported line count. The renderer's timer check and drawing code, the splash state that arms the three-second timer only once, the game loop's clock and its mode 2 end condition all change too. So does the test that asserts on `game.stats.bonus`.

Since no behaviour should change, the tests should pin the existing numbers. A single-line clear should leave the goal the test already expects. Back-to-back four-line clears should subtract 12 from both the goal and the goal change, while a single four-line clear subtracts 8. The goal change should reset to zero on the next clear once its timer has been armed. The level-advance loop should keep running past more than one threshold outside mode 2.